The provider factories in the DI package, such as PreferencesProviderFactory, implement a raw, untyped `inject.Factory` and only offer a static helper. A component cannot hold one and ask it for a SettingsStore. They also go through an in-house `ProviderUtils.provide`. They should work as proper Dagger factories: typed, instantiable, and resolving their inputs through providers.

At the moment PreferencesProviderFactory is just a holder for the static `provideLocalDataSource(AppDataModule, SharedPreferences)`. It implements `inject.Factory` with no type argument and has no fields, no constructor and no `get()`. A component can only call the static method, and it has to have a SharedPreferences already in hand. I want it to implement `dagger.internal.Factory<SettingsStore>`. It will take the module and a `javax.inject.Provider<SharedPreferences>` in its constructor. Its `get()` asks the provider for the preferences and passes them to the existing static method. That way the preferences are only fetched when a store is requested.

I am keeping the static method so that any existing direct callers keep working. The null handling changes from `ProviderUtils.<SettingsStore>provide` to `Preconditions.checkNotNullFromProvides`, which fails if the module returns null. I also update the Javadoc to name the new check. The sibling factories get the same shape: repository, API, context, use case and the menu/profile ones.

A test should check two things. First, `get()` calls `sharedPreferencesProvider.get()` each time and returns what the module builds. Second, a null from `provideLocalDataSource` throws instead of leaking through.